Request callbacks here subscribe through an unclearly named subscriber type with an opaque failure hook, so nobody can tell where request errors are handled. The same anonymous subscribers appear across the app. Switch to a readable subscriber and failure-handling API everywhere, keeping behaviour unchanged.

Right now the question request in IELTSTextActivity goes through the usual chain: the scheduler, lifecycle binding, and the loading transformer. It subscribes with an anonymous cn.droidlover.xdroidmvp.i.a. Its failure override is d(e_2 e), which is empty, and e_2 comes in as an import. The names say nothing about what the code does. It is also confusing that e_2 is used elsewhere as a base class; SelectInfoActivity extends an e_2, for example. I am moving this subscriber to the readable net package types, ApiSubscriber with onFail(NetError). The other call sites are making the same move, and a half-migrated codebase would be worse than either state.

This file's failure handler stays empty, so the only change is the import plus the subclass and override signature. The success handler stays as it is. Whether the old i.a/e_2 types can be deleted depends on every subscriber being converted. I still need to check the remaining files for that. It probably breaks the build if any stray d(e_2) override remains. There is nothing to unit test beyond the build. A quick manual check that the question still loads and that a failure does not crash would cover it.